When a dashboard call comes back 401 before the dashboard screen starts listening for auth events, or while another screen sits on top of the dashboard, the app never returns to login. The user stays on a dead dashboard with a cleared token. Every 401 should send the user back to the login flow, whenever it happens.

Today only DashboardScreen reacts to unauthorized responses. It is handed an onUnauthorized lambda in MainDashboard, and the lambda sets authViewModel.screenState to LOGIN and navigates to auth_flow. The AuthEventBus keeps no events. So a 401 that arrives before the composable's collector starts is dropped, and that can happen because DashboardViewModel's init fires loadHeader and the unread-messages request right away. A 401 that arrives while a pushed screen covers the dashboard is dropped too. Adding replay to the bus is the obvious alternative, but it would also hand stale events to later collectors, possibly after a fresh login. I'd rather have the view model collect the bus itself from the very start of init, before its own calls, and latch a sessionExpired state using the existing AuthUnauthorizedCollector.

In MainDashboard I pull the navigation lambda out into a val so DashboardScreen and a new LaunchedEffect keyed on sessionExpired share it. launchSingleTop already absorbs duplicate navigations when both paths fire. A test should pin down that a 401 emitted before any screen collector exists still sets sessionExpired and leads to auth_flow.